The hash check on the merged fence database file in AbstractFenceDbMerger calls a utility with an unclear name, DM.c. Readers cannot tell what digest is computed or whether it matches the expected finalHash format. The call should use a self-describing hashing helper, with the merge verification behaving the same.

In the merge step, after mergeChunks writes the chunks into mergeFileFullPath, the code hashes the merged file with DM.c and compares the result to newHash through StringUtils.equals. If they differ, it logs "mergeFile hash check failed." and then, per the comment, deletes the file and returns false. The problem is readability. Neither the class DM nor the method c says what algorithm or output encoding is used, and this check decides whether a downloaded database is accepted. I'm pointing the call at a clearly named helper, FileDigest.sha256Hex, which lives in the same networkkit api package. I'm not adding a local comment, because the same opaque helper is probably called elsewhere too.

The other edits are in other files. This file only needs the import and the call site updated. I still need to confirm that sha256Hex returns the same thing DM.c did, including case and encoding, because StringUtils.equals is an exact comparison. Any change in case or encoding would make every merge fail. A test should merge known chunks and assert that the computed hash equals a precomputed finalHash. It should also check that a mismatching hash still leads to deletion and a false return.